The audition result screen can crash or misbehave when playback stops while the periodic play-time update is still running. The update may query a media player that is being released, has already been released, or is in an error state. Stopping playback should cleanly end both the updates and the player.

Today the stop path checks canPlayMedia(), then calls releaseMediaPlayer(refMP) and sets refMP to null. Meanwhile getCurrentTimeMilliSec() reads refMP and calls getCurrentPlayTime(), probably from an Rx subscription held in toDispose that ticks on another thread. Nothing orders these two paths, so a tick can land on a player mid-release or just after release. It can also query a player that already reported an error through errorInMediaPlaying.

My fix is to dispose toDispose first in the stop path, so no new ticks get scheduled. Then I release and null refMP inside a synchronized (this) block. I also make releaseMediaPlayer and getCurrentTimeMilliSec synchronized on the same monitor, and have the time getter return 0 when errorInMediaPlaying is set. Dispose alone doesn't cover a tick already in flight, which is why the lock is still needed. I should check that errorInMediaPlaying is written where this reader can see it. A test should stop playback while ticks are firing and confirm the player is never queried after release or after an error.